The rewarded-ad screen (DisableAdsActivity) is hard to read. It spells out the full package path of the rewarded video ad types every time it uses them: the field, the listener, and the reward callback. The failed-to-load callback also names its error code parameter with a bare letter. I'd like this activity tidied so the ad types read by their simple names and the error parameter has a meaningful name. Its behaviour and messages must stay exactly the same. This is a readability cleanup so the screen is easier to maintain.

Right now DisableAdsActivity declares its field as com.google.android.gms.ads.reward.RewardedVideoAd. It builds its listener as an anonymous com.google.android.gms.ads.reward.RewardedVideoAdListener. Its onRewarded callback takes a fully qualified com.google.android.gms.ads.reward.RewardItem. The file already imports AdRequest and MobileAds from the ads package, so the long inline names stand out and clutter the class. In onRewardedVideoAdFailedToLoad the int parameter is just called i, which hides that it is an error code.

The plan is to import RewardItem, RewardedVideoAd and RewardedVideoAdListener from the reward package and use the simple names throughout. I'll rename the parameter to errorCode. I could move to a newer rewarded-ad API instead, but that changes behaviour and the callback set. This task is only about readability, so I'll keep the same classes and the same MobileAds.getRewardedVideoAdInstance call. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on the types, not on parameter names. The body currently doesn't read the value; errorCode just documents what it is.

Before relying on the imports, I'll check that the file has no other class named RewardItem or similar that would clash. Nothing else in the activity needs to change. The toasts "Failed to load" and "Rewarded: " plus the amount stay exactly as they are. There is no logic to test. The check is that the project still compiles and that the rewarded flow behaves the same when the ad loads, fails or rewards.